The image filters (contrast boost, sharpen, black-and-white threshold, grayscale) pass bare integers to OpenCV wherever it expects a Mat type, a color conversion code or a threshold mode: 5, 0, 3, 1, 10 and the like. Nobody can tell at a glance which conversion or type is meant without looking up OpenCV's tables, which makes the filters hard to review and risky to edit. Each of these values should read as the OpenCV name it stands for, while every filter keeps producing exactly the same output pixels as it does now.

Each filter turns the bitmap into a Mat with Utils.bitmapToMat and then calls OpenCV with raw numbers. The contrast filter calls convertTo with 5 before scaling by 1.3 and adding 30, and with 0 afterwards. The sharpen filter calls cvtColor with 1 and builds its 3×3 kernel with type 3. The threshold filter converts with 10 and calls adaptiveThreshold with 1 and 0 for method and type. The plain grayscale filter also converts with 10. The code works, but the meaning of those numbers lives only in OpenCV's headers.

I plan to replace each literal with the constant that has the same value, not reorganise the filters or add a helper. The mapping is CvType.CV_32F for 5, CvType.CV_8U for 0, CvType.CV_16S for 3, Imgproc.COLOR_RGBA2RGB for 1, Imgproc.COLOR_BGRA2GRAY for 10, Imgproc.ADAPTIVE_THRESH_GAUSSIAN_C for the method 1 and Imgproc.THRESH_BINARY for the type 0. This needs a new CvType import. Because every constant equals the number it replaces, the calls stay identical at runtime. Where OpenCV gives two names to one value, I pick the one that fits the four-channel input: both COLOR_RGBA2RGB and COLOR_BGRA2BGR are 1. The name COLOR_BGRA2GRAY now makes visible a question the bare 10 hid. bitmapToMat produces RGBA, so whether that conversion weights the channels as intended needs its own look. Changing it here would alter output, so it stays out of this cleanup.

The same kind of cleanup applies to the crop screen. There, ViewGroup.LayoutParams(-2, -1) becomes WRAP_CONTENT and MATCH_PARENT, and the comment that explained the numbers becomes shorter. Other literals in the filters are real parameters and stay as they are: the 1.3 and 30 contrast values, the block size 171, the constant 0.0, the anchor (-1, -1) and the ddepth -1 in filter2D. I also leave the release calls and the early-return branch alone.

A test should run each filter on a fixed sample bitmap and compare the result pixel by pixel with the output from before this change. Contrast, sharpen, threshold and grayscale must all match exactly. A simpler check that CvType.CV_32F equals 5 and Imgproc.COLOR_BGRA2GRAY equals 10, and so on for each constant, would also catch a wrongly chosen constant.